Deleting a mix of report definitions in DeleteReportDefinitionsAndTheirData goes wrong for the unscheduled ones, marked "NA". The second pass, meant for scheduled definitions, still picks them up. It then tries to delete a schedule definition that does not exist, and the request reports failure even though the deletion actually worked. Only scheduled entries should go through that pass.

In the loop over strarrListOfReportDefinitionNames, the current check only skips entries whose status in strarrListOfReportDefinitionScheduleStatus is the empty string. "NA" entries therefore get in. The existing comment says what happens next. The loop above has already removed their data files, so the exists checks skip them. Then the definition is looked up as name_metric===NA&time.xml under fiUserScheduledReportDefinitionsDirectory, that delete fails, and the success flag is set to false for that entry.

The fix I want is to change the condition so it skips "NA" instead of "". I also want to replace the comment, which currently describes the bad behaviour as if it were intended. I still need to check how an empty status should be treated. It probably never occurs if the client always sends "NA" for unscheduled entries, but that needs a look, because under the new test an empty status would now go through the schedule deletion path. The CSV path construction inside the loop stays the same. A test should delete one scheduled definition and one "NA" definition together. It should assert that both sets of files are gone and that the response reports success, with no attempt made to delete a schedule XML for the NA entry.